The visitor-record page's network handler extends an unclear base type, f.n.a.a.z, and overrides two methods both named a, which take g.a.a.a.e_2[] headers. A reader cannot tell which one handles failure and which handles success. It should use the async HTTP library's readable text handler, header type and callback names, like the project's other response handlers.

MyVisitorsRecordHandler extends f.n.a.a.z and overrides two overloads named a. The four-argument one, which takes a Throwable, shows the network-fail toast and then ends the refreshLayout gesture according to the refresh or loadMore flag. The three-argument one logs the response and parses it. The behaviour is fine, but nothing in the names says which callback is which. The same pattern repeats across many handlers, such as MainVersionCallback, NewsLikeHandler and VisitorTypeHandler, and these are being moved to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header and the onFailure/onSuccess names.

I'll change only the superclass, the method names and the header type. The bodies stay as they are. The names must match the library's signatures exactly, because @Override will then reject a wrong one at compile time. A wrong name would otherwise leave a callback silently unused. I'll fully qualify the types here, as several sibling files do, rather than add imports. Anything that still references the old base type needs a look. A test should check that a failure shows the toast and ends the right refresh gesture. It should also check that a success with loadMore appends to visitorBean.